WebViewActivity and its helper runnables still reach the activity and preference stores through an older set of member and method names. The codebase is moving to a renamed set, and these call sites have to follow so the project builds and reads consistently.

This runnable reloads user scripts on every run, before any early exit. It stops when the root view is gone, a script service already exists, or the check time is zero. Otherwise it saves PrefPdf.mScriptTime through a PrefCore and hands the scan to WebViewActivity$214 on a background task. Nothing in that logic is wrong. The problem is the names it uses: mRootView, mContext, getPref, setLong and runOnBackground are being renamed across the activity and the pref classes. These call sites have to move to mainView, context, getPrefCore, putLong and runTask, or they will not compile.

I keep the rename purely mechanical. The order stays the same: the time is saved before the scan so the next check waits a full period, and the early-exit conditions do not change. The other runnables need the same treatment, including $214, $221 and $509. getPrefCore on PrefPdf still needs a look to confirm it exists with that signature. A test should pin down that the saved script time and the background scan behave as before.